The melee attack task for attacking mobs is very hard to read because its field names do not match what they hold. The mob running the task sits in a field called `target`, the entity being attacked sits in `cooldown`, and the attack countdown is an int called `hasMovedToTarget`. Locals are just as unclear (`i` for a target, then for a squared reach; `d1` for a speed). Anyone changing attack range, speed or timing could easily mix up attacker and victim. The ask is names that say what each value means, with the task's behaviour left exactly as it is.

The task works like this. `shouldExecute` asks the owning mob for its attack target and caches it when one exists. `continueExecuting` stops when that target is dead or more than 225 squared distance away. Otherwise it keeps going while the navigator still has a path, or while `shouldExecute` finds a target again. `resetTask` clears the cached target and the path. `updateTask` turns the mob to look at the target and works out a squared reach from twice the mob's width. It chooses a speed of 1.33, 0.6 or the default 0.8 from the squared distance, paths toward the target, counts a cooldown down to a floor of zero, and once the target is in reach and the cooldown is spent, sets the cooldown back to 20 and then attacks.

The logic is fine. The trouble is that the names point the wrong way. `target` holds the attacker, `cooldown` holds the victim, and `hasMovedToTarget` holds the tick countdown. In `updateTask` this means lines that say the cooldown's position is measured from the target, which reads as the opposite of what happens. The existing comments already describe the real meanings, like the 20-tick cooldown and the attacked entity dying, so they clash with the code next to them.

I'm renaming the fields to `mob`, `attackTarget` and `attackCooldown`. The local `i` in `shouldExecute` becomes `target`. In `updateTask`, `i` becomes `reachSq` and `d1` becomes `speed`. I'll also change the `continueExecuting` comment so it says `shouldExecute` may replace `attackTarget`. I'm dropping the explicit `(double)` cast on the reach. The float product is widened on assignment anyway, so the value doesn't change. I'm deliberately not touching the control flow. The nested ternary in `continueExecuting` could be rewritten, but doing that in a naming pass would make the change harder to check, and the goal is zero behaviour change. `ghastTexture` stays as it is. It is assigned from `mob.texture` in the constructor and isn't used in any of the methods I'm touching, so I leave its name alone rather than guess what it's for.

Some details have to survive the rename. The speed check is strict on both ends: faster only when the squared distance is greater than reach and less than 16. The else-branch uses less than 225, so 0.6 applies both within reach and out to that bound. The cooldown is decremented before the reach check, so an attack can fire on the tick the counter hits zero. The check is "less than or equal" for both reach and cooldown. `continueExecuting` still calls `shouldExecute` as a side effect and can swap in a new target. After the rename that reassignment lands on `attackTarget`, the same slot as before.

Other AI tasks in the project have the same problem and are getting the same treatment alongside this one. Examples are the rose-giving golem task and the ghast targeting task, which had fields with unrelated names like `ghastTexture`, `splashText` and `hasMovedToTarget`. The fields here have package-private access. Anything else that reads `target`, `cooldown` or `hasMovedToTarget` on this class directly still needs a look and an update. Subclasses probably need checking too.

A test should show the rename is behaviour-neutral. With a fake mob and target, it should check that the first in-reach update attacks. The next 19 updates in reach should not attack, and the 20th should attack again. It should check the speed passed to the navigator just outside reach (1.33), within reach (0.6), between 16 and 225 (0.6), and at 225 or beyond (0.8). It should check that `continueExecuting` returns false for a dead target or one past 225 squared. Finally, `resetTask` should leave no cached target and a cleared path.